This file and several others import auth UI screen classes such as RecoveryCodesSaveScreenKt, SMSOTPEnrollmentScreenKt, SMSOTPEntryScreenKt and the SSO discovery screens from the com.solnovia.sdk package. The SDK we build against publishes them under com.stytch.sdk. Every reference needs to point at that package so these files resolve against the SDK and the build compiles again.

This file imports five B2B screen classes from the b2b.screens subpackages of com.solnovia.sdk.ui: recoveryCodesSave, smsOTPEnrollment, smsOTPEntry, ssoDiscoveryEmail and ssoDiscoveryFallback. The SDK exposes the same classes under com.stytch.sdk.ui with the subpackage paths and class names unchanged. The only problem is the root namespace. Changing just the prefix on each import is enough, because nothing else in the file has to move. I could add a compatibility alias or shim instead, but that would keep the wrong name in circulation, so I am renaming directly.

The rename is not limited to this file. Other files import additional b2b screens like passwordAuthenticate, mfaEnrollmentSelection and totpEnrollment, as well as b2c screens. In the b2c case a type name changes too: SolnoviaProductConfig becomes StytchProductConfig, and casts such as the two in DispatchingLambda2 have to follow it. That means I can't rely on a prefix-only substitution everywhere, so I will still search for any leftover Solnovia identifier outside the import lines. The test is a clean compile with no remaining references to com.solnovia. The screens should also still open from the flows that call into these files.